The live room settings screen keeps its state in a generically named holder that says nothing about what it models. This makes the code hard to follow next to the room-manage UI state. The holder should be renamed so it clearly reads as the settings screen's UI state, with tab switching and initial creation behaving as before.

Right now the tab-switch branch (case 4) of SwitchCallback casts its argument to SelectionState. It checks it for null and returns a copy with the ScreenTab payload in the first slot, using mask 14 so the other three fields are kept. ValueFactory case 12 seeds the holder through r_2.B with a no-arg SelectionState constructor. The name is the only problem: this is the live room settings UI state, and it sits beside LiveRoomManageUiState in case 5. I'm renaming the type to LiveRoomSettingsUiState so the two read alike.

The renamed type is built through what looks like a defaults constructor, taking three nulls and mask 15. So the initial state should probably match what the old no-arg constructor produced, which I still want to check. The copy$default call keeps the same argument layout and mask 14, so a tab switch still only replaces the tab. Every other reference to the old name has to move too, mainly the settings screen and its collectors. A test should pin two things: switching tabs changes only the tab field, and the factory's initial state equals the defaults.